The user-profile check named isCleared() actually returns true when a full login is stored, so every caller reads backwards. In the EULA view model the profile is even held in a field called connectivity. Both names should say what they mean.

UserProfileImpl's isCleared() returns true only while a refresh token, an access token and a USID are all stored. In other words, it reports a logged-in user, not a cleared one. AcceptEulaViewModel compounds the confusion by storing the UserProfile in a field and constructor parameter named connectivity. That makes its guard before persistAcceptance() read as a network check. The fix is purely a naming one. Renaming the interface method to isLoggedIn() matches the implementation's own doc comment. Negating it or adding a second method would leave the old misleading name in place.

Behaviour must stay identical. The same condition still gates persistence, and the analytics and accepted events still fire either way. Renaming the interface method forces every caller to follow, including StartupService, CalendarChangeReceiver, TelemetryManagerImpl, LoggedInActivityViewModelImpl, EventsProvider and GearMessageRouter. Comments that mention isCleared should be updated too. Existing tests mocking isCleared() need the new name, and a test should pin that acceptance is persisted only when isLoggedIn() is true.